The shared test helper that our Robolectric screen tests use is called PdeSession. That name suggests it holds login or session state, but it doesn't. It is a set of stateless static helpers that drive screens: follow the activity a screen starts, hand a result back to the caller, find a view by its text, collect texts or views by id, and wait for a condition. Login is handled separately by TestLogin. The helper should get a name that says it works with screens, in line with other screen helpers such as CampusScreens. Every test that uses it should be updated, and no test should change what it does.

Each of these activity tests imports com.hikvision.handi.PdeSession and statically imports texts and waitFor from it, and all but the search test also import views. They call PdeSession.follow to get the activity a click started, PdeSession.withText to find a view by its label, and PdeSession.returnResult to hand a finishing activity's result back to the screen that launched it. That covers the search chooser, the class duty calendar and student picker, the evaluation detail and the publish-object review screen. Nothing in those calls needs a session. Login comes from TestLogin and the server from ServerRule. The name simply describes the class wrongly, and it sits next to CampusScreens, which already uses the naming I want.

I'm renaming the class to PdeScreens and keeping every member name as it is. The call sites then only change their qualifier and import, and the test bodies read exactly as before. I could leave PdeSession in place as a thin deprecated alias that delegates to the new class, so tests could move over gradually. I'd rather not. Two names for the same helpers would invite new tests to pick either one, and the set of callers is small and all test code. A single rename, done everywhere at once, is cleaner.

The risk is purely mechanical. Every static import has to move along with the qualified calls, including texts, views and waitFor. A leftover import of PdeSession.waitFor would fail to compile even if the qualified calls were fixed. Some call sites have their own quirks. One casts the parent of withText's result to a View. Another compares withText against null inside a waitFor lambda. Those need the same one-word change and nothing else. The helper class itself, probably in the com.hikvision.handi test sources, has to be renamed along with its file. Any tests in modules I haven't opened yet still need a look, and so does any documentation or comment that mentions PdeSession.

No behaviour should change. The existing tests are the check. They should compile and keep their assertions untouched: the result codes 2050 and 4113, the "确定(1)" confirm label, the sorted student names, and the score lists. A search across the project for any remaining PdeSession reference afterwards confirms the rename is complete. I don't plan to add a new test, because there is no new logic to pin down.